The home screen misbehaves when a refresh or delete overlaps with background polling. If the list is pulled to refresh while the 10-second poll delay is pending, the home screen keeps polling the server even after it is stopped. And if the list is reloaded by a poll while the delete confirmation dialog is open, confirming removes the wrong row or hits a stale position. A stopped screen should stop polling, and a confirmed delete should always remove the number the user picked, whatever reloads happened in between.

Today refreshListTimer builds a new CountDownTimer and assigns it to cTimer without touching whatever was there before. The timer is a one-shot 10 s delay. When it finishes, it polls if some number is still waiting. A pull-to-refresh that lands while a timer is pending therefore leaves the old timer running, and only the newest one is reachable through cTimer. Whatever the activity does on stop to cancel polling probably goes through cTimer, so the orphaned timer survives, fires after the screen is stopped, and hits the list endpoint. The fix is to cancel any pending cTimer before arming a new one, so there is only ever one, and it is the one that stop cancels. I prefer that to tracking a list of timers or adding a guard flag in onFinish, because "one pending delay, latest wins" is what the doc comment should promise. I'll update the comment to say a new delay replaces a pending one.

The delete path has two problems. deleteNumberAPI stores its subscription in the shared disposable field and disposes it in both callbacks. That field is probably also used by the list loads, so a poll that starts while a delete is in flight could be overwritten or disposed by the delete's callback. I'll give the delete its own Disposable field so the two lifetimes don't interfere.

The second problem is the position. It comes from the adapter callback when the dialog opens, and the existing comment already warns that numberList must not have been reloaded in the meantime. Nothing enforces that. A poll can reload the list while the dialog is up. If another number has gone away, position 2 may now be past the end, or may point at a different number. On a 201 response I'll look the row up again by obj?.number using indexOfFirst, and only remove and notifyItemRemoved at that index when it is found. If the number has already disappeared from the reloaded list, nothing is removed, and that is the right outcome.

Edge cases: obj can be null, and then checkNull covers the request while the lookup compares against null and most likely finds nothing. Two rows sharing a number value would make indexOfFirst pick the first one, but the delete request is keyed by device ID and number anyway. The error branches still show the error snackbar.

For tests I'll pull the reflective SwipeRefreshLayout listener trigger out of pullToRefreshReloadsTheList into a helper so it can be reused. One new test builds the activity through a Robolectric controller, refreshes while the first timer is pending, then pauses and stops the activity. It then makes a marker request with a different device_id and idles the main looper past 10 s. Finally it asserts the last /list query is still the marker, which shows no poll ran.

The other test opens the delete dialog on the third row. It then deletes another number through the server and idles long enough for a poll to reload the list down to two rows. After confirming, exactly one row should remain, "+1 5550002". That pins down both the stale-index crash and the removal of the wrong row.